The in-app update tests leave a marked update on the seeded analytics server after they finish. Any program started afterwards, whose SDK checks for updates as soon as the process starts, can pick up that stale update and show a prompt its test never asked for. Also, every test in the class gets the same update marked up front, even tests that want to mark their own. Each test should see only the update it marks, or none, and nothing should carry over to later tests, so results do not depend on run order.

Right now a `@Before` method, `markAnUpdate`, starts the server with `Seed.server()` and marks a full update (id 7001, version 9.9, popup texts) before every test. The `@After` method only calls `Driver.endProcess()`. The marked update stays on the server when the test ends. The SDK fetches as the process starts, so the next program to start, in this class or probably a later one, finds that update. The `updateNowOpensTheStore` helper marks its own update over the setup one, so within it the leak is hidden. Tests that expect no prompt, or a different update, could still be hit depending on order.

My fix has two parts. First, `endProcess` clears the mark after ending the process by calling `Seed.analytics("update/mark", null, "{}")`, so the server reports no update. That call can throw, so the method needs `throws Exception`. Second, marking an update becomes opt-in. `markAnUpdate` turns into a private static helper that `aMarkedUpdateIsOfferedOnTheNewHome` and `remindLaterHidesTheUpdateForTheSession` call first. I could keep `@Before` and only add the reset, but the shared setup would still mark an update that other tests have to overwrite, and that coupling is what makes the leak hard to see. Those two tests now throw `Exception` instead of `InterruptedException`, because the helper can throw more broadly.

Once setup no longer runs for every test, `updateNowOpensTheStore` no longer gets the server started for it. It has to call `Seed.server()` itself before marking its update. Calling `Seed.server()` once per test, with a reset at teardown, should be fine, but I still need to check that it tolerates being called again after an earlier test has started it. The tests to keep passing are these: a marked update still shows its title, description and three buttons; "Remind later" still hides the prompt; "Update now" still opens the store. A program started after these tests should show no update prompt.